The order tests check an ordinary single-ticket order and its price on the payment page, but two order paths have no coverage. A product that needs a circus show should not submit until a show of the day is picked, and then it should reach payment. A hotel room booked over several nights should be priced by adding each night's price, without charging the check-out day, and that total should reach the payment page. Tests are wanted that pin down both behaviours, so a change to the show picker or the nightly pricing is caught.

The test class already logs in, opens a single order with `singleOrder`, ticks the agreement box, presses a button and follows the order to `PayForActivity` with `AppTestSupport.follow`. It then checks the price text there. Neither the circus show requirement nor the hotel flow from `ProductHotelDetailActivty` has a test. I add two tests to this class and reuse its helpers: `logIn`, `singleOrder`, `text`, and `AppTestSupport.open`, `follow` and `waitFor`. I expect no production code to change. The fields the tests read (`circusRequired`, `circusButton`, `priceListsByRoomType`, `roomButton`, `coinUnit`, `priceList`, `totalPriceStr`) probably already exist and are reachable from tests, but I still need to confirm that.

For the circus case I use product 1001, which I expect the fixture data to mark as needing a show. I wait until `circusRequired` is true, then submit with nothing picked. The toast must read "请选择大马戏场次" and no screen should follow. Next I open the picker and fetch the latest popup window from the Robolectric shadow. I look up `R.id.rg_show` as a `RadioGroup`, which means adding that import. I assert there are exactly two shows and click the second. The button text should then match an evening show from 19:30:00 to 21:00:00. I match with a regex so the date part stays free and the test does not depend on today's date. After a second submit, the order must reach payment with the product name shown.

For the hotel case I open product 1004's detail page and wait for two room types. I press `roomButton`, follow to the order and wait for `coinUnit` so prices have loaded. I press `checkOutBtn`, take the started calendar intent, and send back the date of `priceList.get(3)`, cut to ten characters. The edge case that matters is how the bounds are counted. Checking out on day index 3 means paying for nights 0, 1 and 2 only, so I add those three `getSale_price` values as `BigDecimal`.

The test must pin the exact string that `totalPriceStr` produces and the same total followed by " 元" on the payment page. Comparing against `BigDecimal.toString` keeps the scale of the fixture prices. An off-by-one that includes the check-out night, or a float rounding error, would fail the test.